When the group-chat picker opens from a one-to-one chat's settings, the chat's friend is already selected, but the horizontal strip of chosen members stays empty. It should show that friend straight away. A few related rough edges should also be fixed: stale verification badges on reused rows, tapping the letter index before contacts load, and closing the screen while work is pending.

In the block that walks the incoming member list and marks preselected contacts, the data behind hListViewAdapter gets filled, but the adapter is never told. The horizontal list view therefore draws nothing until something else refreshes it. The simplest fix is to call hListViewAdapter.notifyDataSetChanged() once, after the loops finish, rather than once per item. The test should open the picker from the settings grid, let the screen run briefly, and assert that horizon_listview has exactly one child.

While I'm in this file I'll fix three more things. In getView, the authentication_badge is only set when the outer condition holds, so a recycled row can keep a badge from an earlier contact. It needs to be hidden in the else branch as well. In the letter-index touch listener, mExpandListViewAdapter may still be null if the contacts haven't loaded, so I'll guard against that before calling getKeyIndex. In onDestroy I'll clear pending messages on mHandler and dismiss mProgressBar if it exists, instead of calling hideAllProgressBar(). That method probably goes through the handler or touches views after teardown, so I still need to check it.